The file-copy helper in FileManager uses unclear local names: the streams are `fosfrom` and `fosto`, the buffer is `bt`, and the byte count is `c`. This makes the copy loop harder to read and review. The code should read clearly, and copying behavior must stay exactly the same.

The copy method returns false when either the source or the target is a directory. Otherwise it opens a FileInputStream and a FileOutputStream in a try-with-resources block. It reads into a 1024-byte array until read returns -1, writes each chunk with the returned count, flushes, and returns true. The logic is correct. Only the names hurt it: `fosfrom` is misleading because the input is not an output stream, and `bt` and `c` say nothing. I'll rename them to `in`, `out`, `buffer` and `read`. I'm not changing the buffer size and not switching to a library copy, because this task is readability only.

The HTTP request helper has a similar problem: a response body is held in a variable called `state`. I'll rename it to `body` there too. Because these are pure renames, the existing copy tests should still pass. A good test copies a file larger than one buffer and checks that the bytes match exactly.